When loading hotel bookings on the hotel saving screen fails, the screen just finishes quietly with no data. The progress indicator may keep showing, and an expired session (401) never logs the user out. Failures should go to the subscriber's error handling so the screen recovers properly.

The booking request chain in ActivityHotelSaving currently includes onErrorResumeNext with an empty Observable of VoBookingHotels. It turns every failure into a silent completion. The comment above it admits that onError is never reached by request failures. That onError path is where the progress indicator gets hidden and a 401 triggers logout, so swallowing the error defeats both. The fix is simply to drop the onErrorResumeNext operator and let errors flow downstream. The takeUntil with a one-minute timer stays, so a slow request still ends quietly. I should check what onComplete does in that case, since the timer path still completes without data.

I'm not adding a narrower error mapper here. The existing subscriber already handles errors, and duplicating that logic upstream would only spread it out. One thing to confirm is that the flatMap after observeOn doesn't throw anything the subscriber fails to expect. A test should show that a failed getBookingHotels call reaches onError, that a 401 triggers logout, and that the progress indicator is hidden in both the error and timeout cases.